When an item is deleted or hidden from one tab, it stays listed on the other tab of the same kind. For example, a photo deleted on Home still shows on the NSFW tab. Bulk removals also leave the header size and count stale. Every list that held a removed file should drop it, and the totals should match what remains.

Right now PhotoListModel.invalidate prunes filteredItems and items by each entry's selected flag and subtracts the size of each pruned entry. That only works on the tab where the user made the selection. The same file appears as a separate entry in another model, where selected is false, so that copy survives the delete or hide. The fact that actually matters is whether the file is still on disk. So I'm changing both loops to drop entries whose file no longer exists. Both loops still run backwards so removals don't shift the indices still to be visited. With this, invalidate works for any model, no matter where the action started. The sibling models, FileListModel and SelectionModel, need the same rule. The activity path that removes adapter rows one by one also has to reset model.count from items.size() before it refreshes the summary.

One edge case: an item whose file vanished for some other reason is also dropped. That seems right. The test should build real files in a temp directory, leave some of them missing, and check that count, totalSize and the remaining items follow the files still on disk. An end-to-end check should confirm that a delete or hide on one tab clears the item from its pair tab and updates the summary.